The join greeting in WelcomeListener hands out the Slimefun guide by wrapping it in a hand-built one-element array. That makes the call noisy and needs an extra import. The guide should be given through the plain varargs call, and players should get exactly the same item as before.

Right now, when items.guide is enabled for a first-time name, the listener calls p.getInventory().addItem(new ItemStack[] { SlimefunItem.SLIMEFUN_GUIDE }). addItem takes ItemStack varargs, so passing the single item directly compiles to the same array and does the same thing. The explicit array form adds nothing, and it is the only reason org.bukkit.inventory.ItemStack is imported here. I'm choosing the direct call over keeping the array or going through some helper because it is the shortest form with identical behaviour. The config check, the ordering (guide before recording the name), and the placeholder value written to pcfg all stay as they are.

Once the array goes, the ItemStack import is unused, so I drop it. A similar WelcomeListener elsewhere uses the same pattern and gets the same cleanup. A test only needs to confirm that one guide item still lands in a new player's inventory when items.guide is true, and none when it is false.